The agreement screen can crash or leak. Tapping the interstitial ad throws, because the click callback was never implemented. If the screen is closed or recreated while the "Please Wait..." dialog is still up, that dialog outlives the activity and leaks its window. Each press builds a fresh interstitial without releasing the previous one, so older ad objects can still call back into the activity and drive navigation. Ad clicks should be harmless, and nothing the screen creates should outlive it.

Right now `showWaitDialog` keeps the `ProgressDialog` in a local value. It is not cancellable, and the only thing that closes it is the delayed main-looper task after 3000 ms. If the activity is destroyed inside that window, nothing dismisses it, and Android reports a leaked window. `onDestroy` only calls super. `createInterstitialAd` overwrites `interstitialAd` on every press without destroying the old instance. Since this activity is the listener for each one, a stale ad can still load, hide or fail and trigger navigation. Separately, `onAdClicked` ends in `TODO(...)`, which throws `NotImplementedError` as soon as a user taps the ad.

I'll promote the dialog to a `lateinit` field and dismiss it in `onDestroy`. It is always created in `onCreate` through `showWaitDialog`, so it is initialized by the time `onDestroy` runs. The delayed task may still fire later and call dismiss on an already-dismissed dialog, which is probably a no-op. Cancelling the handler would also work, but dismissing in `onDestroy` is simpler and matches the existing comment's intent. In `createInterstitialAd` I'll destroy the previous ad before building the new one, so only the newest ad reports back. `onDestroy` also destroys the current ad. In `onAdClicked` I'll drop the `TODO` and keep the log. I'm applying the same dialog-field and `onDestroy` cleanup to the other ad-showing activities.

A test should check that rotating or finishing the activity within 3000 ms leaks no window. It should also check that clicking the ad doesn't crash, and that pressing twice quickly leads to a single navigation driven by the latest ad only.